The logs view-model test and the logs screen test each build the same three sample log records, with the same immediate task executor, by copy. We want one shared way to seed these records so both tests start from identical data and cannot drift apart.

Right now the `@Before` method `show()` in LogsFragmentTest sets an `ArchTaskExecutor` delegate that runs disk and main-thread work inline and reports itself as the main thread. It points `AppLogger.logsDao` at a fresh `LogsDao` and inserts three records at 1000, 2000 and 3000 ms. Then it builds the activity and fragment. LogsViewModelTest repeats the same executor and inserts line for line. The duplication exists only because the seeding sits inside a JUnit hook that nothing else can call.

I will pull the seeding into a public static method on LogsFragmentTest that returns the `Application`. The view-model test needs that application for `new LogsViewModel(app)`. `show()` calls the method and then goes on as before. The view-model test replaces its copy with one call and drops the `TaskExecutor`, `RuntimeEnvironment` and logging imports it no longer uses. It keeps `ArchTaskExecutor`, probably for its `@After`. That tear-down resetting the delegate still matters, because the static helper installs a process-wide executor. The doc comment on the helper says so. Both tests' assertions about filtering and ordering should pass unchanged against the shared data.